The loading indicator's dot drawable now exposes its primary and secondary colours as properties rather than as setter calls, and the progress components are being moved to the revised drawable and design-data APIs. The indicator must still build and paint its dots with the same themed, opacity-adjusted colours.

Right now `initPrimaryAndSecondaryColors` calls `drawable.setColor(...)` and `drawable.setSecondaryColor(...)`. Each value comes from `Utility.getOpacityAppliedColor`: the default dot colour is built from `ids_progress_spinner_dot_default_opacity` and `ids_progress_spinner_dot_default_background_color`, and the separate colour from `ids_progress_spinner_dot_separate_opacity` and `ids_progress_spinner_dot_separate_background_color`. The drawable's type is probably being reshaped so that `color` and `secondaryColor` read as properties. In the same pass, the circular progress views move the other way, from property assignment to explicit `set...` calls on `animationDesignData`. So each call site follows whatever its target type now offers.

The fix is to assign `drawable.color` and `drawable.secondaryColor` directly. I keep the same two `getOpacityAppliedColor` calls with the same attributes, so the resolved colours do not change. I still need to check that the drawable exposes both as settable properties, and that any side effect the old setters had, such as invalidating or repainting, still happens on assignment. A test should pin down that after construction the drawable's primary and secondary colours match the opacity-applied themed values for the default and separate attributes.